The generated Java for the concrete-syntax reflection productions carries dead code. Each attribute evaluator declares a local originCtx from context.originCtx and never uses it. Each constructDirect walks a counter to read its only child and then resets it to zero. This adds noise to every production class and can set off unused-variable warnings. We want these classes to read cleanly while keeping exactly the same behaviour.

In this production class, the unparse, ast and errors-base Lazy evaluators each open by assigning context.originCtx to a local. None of them uses it. unparse returns a fixed StringCatter of "true" and the errors base returns ConsCell.nil. The ast evaluator builds its origin from a fresh OriginContext over context.getNode(), not from the local. In constructDirect, counter starts at 0, reads children[counter], goes up by one and is then set back to 0, and nothing reads it afterwards. I don't want to just silence the warnings, because that would leave the clutter in place. The better fix is to delete the dead locals and index children[0] directly.

On edge cases: reading context.originCtx is a plain field read, so dropping it changes no evaluation order and no laziness. constructDirect still throws ArrayIndexOutOfBoundsException on an empty children array, the same as before. It still ignores annos, and it still passes the single child to the same constructor. The comments in these methods should stay accurate, and I need to check that none of them mention counter.

The same pattern shows up in the sibling production classes for string, float, the ASTs cons and NamedASTs. Those need the same cleanup so the package stays consistent. Once originCtx goes away, an OriginContext import may become unused in some of them, and that still needs a look. Tests should check two things. For the boolean production, unparse gives "true", ast gives a booleanAST holding true, and errors is empty. constructDirect with a one-element array should build the production around that child.